The preference accessors in `AppUtils` have numbered names like `getString3`, `getLong4` and `putLong2`. The suffixes carry no meaning and make every call site harder to read. Callers should use the plain names `getString`, `getLong` and `putLong`, so that stored IDs, timestamps and tokens read clearly.

`StoredIds` reads the user ID and the token through `AppUtils.getString3` and the timestamp through `AppUtils.getLong4`. The numeric suffixes say nothing about behaviour and leave readers wondering whether variants 1 and 2 behave differently. The same helpers, along with `putLong2`, are also called from the uploader, the event queue and the lifecycle monitor. Renaming them in `AppUtils` and updating every caller together keeps the build consistent. Keeping the numbered names as aliases would leave two spellings for the same operation, so I prefer a single clean rename.

This is a pure rename. The keys passed through `StringDecoder.decode` and the defaults (`""` and `-1`) stay exactly as they are, so stored values read back unchanged. I still need to search the project for any remaining numbered calls. I also need to check that the plain names don't clash with existing overloads in `AppUtils` that take the same parameter types. A test should pin down that `getStoredTimestamp` still returns `-1` when nothing is stored and that the string getters return an empty string.